The password journey tests (finding a lost password, setting one, changing it) are tied to internal "J11–J13" job numbers. Those numbers appear in the class comment and as prefixes on every screenshot name, such as "j11-find-ways" and "j13-password-update". The numbering means nothing to anyone reading the tests or browsing the screenshot output, and it will drift as journeys are added or reordered. The screenshots should carry plain descriptive names, and the comment should just say what the tests cover. This keeps the artifacts readable and stable. Test behaviour must not change.

Right now PasswordJobsTest's class comment starts with "J11–J13:". Each screenshot call passes a name with a matching job-number prefix: "j11-find-ways", "j11-find-code", "j11-find-done" and "j11-find-questions" in the lost-password flows, "j12-password-set" in the first-login set flow, and "j13-password-update" in the account-security change flow. The prefix adds nothing that the rest of the name doesn't already say. It only links the file to a numbering scheme a reader has to look up somewhere else.

The fix is to drop the prefix and keep the descriptive part, giving "find-ways", "find-code", "find-done", "find-questions", "password-set" and "password-update". The comment is reworded to plain prose in the same way. I could have kept the grouping by folding the number into a directory or a class-level constant, but that just moves the same meaningless identifier around. The journey name already groups well: the "find-" names hold together, and "password-set" and "password-update" are clear on their own. Nothing else in the tests changes. Clicks, toasts, typed values and assertions stay exactly as they are.

The main risk is name collisions. Without the prefix, a name like "password-set" or "find-done" could match a screenshot written by another test class into the same output location, and one would silently overwrite the other. I still need to check how the screenshot helper builds its file path, whether it qualifies by class name or not. I also need to check what the other journey test files use. Since no other files are changing here, any J-numbers they carry stay as they are, and I want the whole set to stay unique. Any stored golden images, comparison baselines or docs that reference the old "j11-…"/"j12-…"/"j13-…" names would need renaming or regenerating, so that needs a look as well.

To verify, the tests should pass unchanged apart from where their screenshots land. The output should contain the six new names and none of the old prefixed ones. Across the full suite, no two tests should produce the same screenshot name.